In the registration country picker, the country list can load more than once at the same time, for example when it is opened from a different source or retried. An older, slower response can then overwrite the newer one, so the list or error shown may be stale. Only the latest request should determine what the screen shows.

Today, each call to load() in RegistrationCountryPickerViewModel launches a new coroutine in viewModelScope. It sets isLoading, calls repository.countries with the current source (or "register" when the source is blank), and writes the result into _state. Nothing tracks earlier launches. Per its comment, initialize skips only for the same source, so a change of source can start a second request while the first is still running. Whichever finishes last wins, which may be the request for the old source.

I'll store the launched Job in a field and cancel the previous one before starting a new load. This keeps the current structure and is lighter than a flow with flatMapLatest or a mutex. Cancellation is cooperative, so if repository.countries suspends cancellably, the old coroutine never reaches its state write; that still needs a check. A test should start a slow load, switch the source, let both complete, and assert that the state reflects only the second source.